The flashlight screen's binding class exposes its views as statusText, torchImage, torchOffImage and torchOnImage. The code that uses this binding probably reads them as a, b, c and d, so it cannot compile. The field names must match what callers use, so the screen builds and works.

Right now the binding has four final view fields with descriptive names. The constructor takes torchOnImage, torchOffImage, torchImage and statusText, in that order, and stores each one in the field of the same name. The sibling bindings for compass and drafts get the same treatment, and the new bindings name their fields after what their callers read. So the fix here is probably to match the names the flashlight code expects, not to change that code.

I keep the constructor signature and its parameter order as they are, because callers pass views by position. I only change where each one lands: torchOnImage goes to a, torchOffImage to b, torchImage to c and statusText to d. The declaration order does not follow the constructor order, so I need to be careful not to swap the three ImageViews. The flashlight activity's uses of a to d still need a look. A test should build the binding with distinct views and check that each letter holds the intended one.